When the backend response has no username or password policy rules section, the username and password policy fetches in the user flow API can push a null into a non-null Single, which fails the stream. Callers should instead get an empty rule set, so onboarding carries on.

Right now fetchUsernamePolicyRules and fetchPasswordPolicyRules map the Apollo query result through mapUsernamePolicyResponse and mapPasswordPolicyResponse. The existing doc comment on the username fetch already admits that the mapper can return null, and that null goes straight into a Single typed as non-null. In RxJava, a null from map ends the stream with an error instead of a value. A response that just has no rules is a normal case, not a failure, so I want to default it at the point where the Single is built.

I'll keep the mappers as they are, since they probably return null on purpose when the section is missing, and other callers may rely on that. At each map call I'll add an elvis fallback. For usernames that is OnBoardingFlowStatus(emptyList()), and for passwords it is PasswordRules(emptyList(), emptyList()). The doc comment should then say that a missing section gives an empty list. Tests should feed each query a response with no rules section and check that the Single emits an empty value without erroring. They should also check that a response that does have rules still comes through unchanged.